The binding classes in the unnamed package, such as NoticeViewBinding, implement an in-package ViewBinding2 interface. They do not implement the standard androidx ViewBinding contract. Code that expects androidx bindings cannot accept them. Every binding class should satisfy the standard interface so it works with that tooling.

Right now NoticeViewBinding implements ViewBinding2 and overrides getRoot, which returns the ConstraintLayout rootView. DividerLineBinding, SettingSetViewBinding, GeneralTabWebpageBinding, BannerListBinding, AisoAnswerBinding and several item bindings all do the same. Nothing in these classes needs a custom interface. They only override getRoot, and that is exactly what androidx.viewbinding.ViewBinding declares. So the local interface probably adds nothing except incompatibility. I could keep ViewBinding2 and have it extend the androidx one, but that keeps a redundant type around. Implementing androidx.viewbinding.ViewBinding directly is simpler.

For this class the edit is small. I import androidx.viewbinding.ViewBinding, change the implements clause, and update the comment on the getRoot override so it names the new interface. The constructor, the fields and the bind and inflate methods stay as they are. The same switch has to happen in every other binding class. Any callers typed against ViewBinding2 still need a look before the local interface is deleted. A test should check that an inflated NoticeViewBinding is an instance of the androidx ViewBinding and that getRoot returns rootView.